The calendar screen test checks hand-overs to other tabs (the "옷장 보기" button in the statistics dialog and "코디 탭에서 열기" in the day view) only by hosting CalendarScreen on its own. It counts callback invocations and reads a container field, so it never proves the app actually switches tabs. Those hand-overs should be verified through the real activity shell, with the outfit tab selected and showing the outfit. The calendar test should be left to cover only what the screen itself shows.

Right now CalendarScreenTest hosts CalendarScreen without the app shell. It passes an onGoToClosetTab lambda that increments a closetCalls counter, and an onOpenOutfit lambda that writes the id into container.pendingCollageOutfitId. The test statisticsShowTheLogsCountsAndLeadToTheOtherTabs clicks "옷장 보기" and asserts the counter is 1. It then reopens today's day view, clicks "코디 탭에서 열기", and waits for the pending id to equal the outfit. Both checks stop at the boundary of the screen. Neither one shows that a tab actually changes or that the outfit tab consumes the pending id.

I'm moving the hand-over checks into MainActivityTest. There the real activity runs, and I can assert that "옷장" and "코디" become selected and that the outfit's text appears. That test has to clear the tables itself and seed an outfit worn today through the repository. It should also wait for pendingCollageOutfitId to return to null, which shows the outfit tab picked it up. I'm not keeping the counter-based check alongside it, because it adds nothing once the integrated test exists.

In CalendarScreenTest the counter goes and onGoToClosetTab becomes a no-op. The host comment should now point to MainActivityTest. The statistics test is renamed to statisticsShowTheLogsCounts. It still checks the stats text, closes the first dialog with "닫기" instead of "옷장 보기", and checks the per-outfit counts. The day-view hand-over at the end is dropped. onOpenOutfit still writes the pending id, so I should check whether other tests in the file rely on it.